The string-resource helpers in com.netease.android.cloudgame.utils are called getString2 and getString3. The names say nothing about which one formats with arguments and which one only looks up a resource, so callers have to check the definitions every time, and mix-ups are easy. The helpers should have names that describe what they do, and every call site across the app should use them. Behaviour, toasts and dialog text must not change.

At the moment getString2 is the helper that takes a resource id plus format arguments. The gift pack dialog uses it to build the copy-success toast with giftPack.gameName and the exchange-end prompt with a date from TimeUtils.formatDate. getString3 takes only an id and returns the plain string. This dialog uses it for the key-code prefix before appending the code. The presenters, RecordView and GameQueueUtil use it for switch texts, dialog titles and toasts. The numeric suffixes carry no meaning, so I am replacing them with names that say what each helper does. The formatting one becomes formatResString and the plain lookup becomes getResString.

I am doing a straight rename and not keeping the old names as deprecated aliases. Aliases would leave two spellings in the codebase, and the utils package is internal, so I can update every caller at once. That means the helper definitions change, and so does every file that imports getString2 or getString3, including ones I have not opened yet. A project-wide search for both old names should come back empty before I finish. I keep the argument order the same (resource id first, then varargs) so each call site only changes its name.

I need to keep the pairing exact: every getString2 call becomes formatResString and every getString3 call becomes getResString. Swapping them could drop format arguments or pass arguments that do nothing. The build is the main check. A small unit or Robolectric test should confirm that formatResString substitutes its arguments and getResString returns the raw text, using a string like gift_pack_copy_gift_code_success.